GroupLayer still calls the old EditableItem method names for the per-draw alpha scale, the history-state check and the undo-state capture. The base class now uses different names for these, so the group no longer overrides or reaches them correctly. Groups must keep drawing their children faded and keep taking part in undo history.

GroupLayer forwards three things to its children. While drawing, it sets each child's alpha scale, draws the child scaled, then puts the scale back to 1. It overrides matchesState to report true if the group or any child matches a change code. It overrides saveState to save the group's own state and then each child's. The base class has renamed these members, and LayerCanvas now calls captureState where it used to call setHistoryStamp. So GroupLayer has to use the new names, setScale, hasFlagState and captureState. If it keeps the old ones, its overrides stop overriding and the children never get stamped or checked.

I am only renaming here and leaving the logic alone. The scale still goes back to 1.0f after each child draws, and the check still short-circuits on the first match. The group still stamps itself before its children. Nested groups recurse through the same overrides. A test should check that capturing state on a group stamps every child. It should also check that a change flag on one child makes the group report it, and that after a draw each child's scale is back to 1.